Two things in the web pages behave wrongly. The loading bar on the common web page and on the file preview page does not hide as soon as a page reaches full progress. After the first full load it stays hidden and stops tracking progress for every later page. Also, when the common web page is reopened with a new intent, it drops the icon and favourite (collection) details that came with that intent, so the menu acts as though they were never given. Both should behave as they do on a fresh open, and the tests should pin this behaviour.

In both `onProgressChanged` callbacks, the one in `CommonWebActivity` and the one in `PreviewWebActivity`, the bar's stored progress is compared to its max before the new value is stored. `setProgress` runs only in the branch where the bar is still short of max. If the bar sits at 40 and a callback reports 100, the check still sees 40, so the bar stays visible and only then jumps to 100. It hides only on the callback after that. Once it is at max it never leaves: a later callback of 10 for the next page finds progress equal to max, hides the bar, and never stores the 10. So every page after the first loads with no bar at all.

The fix for this is to store the incoming value first and then decide visibility from the stored value. That keeps the existing compare-against-`getMax` shape. I prefer it to comparing the raw argument with a literal, because the bar's max is the one source of truth. In the test for the common page, after the 40 step I will send 100 and expect `View.GONE` at once. Then I will send 10 for the next page and expect progress 10 and `View.VISIBLE`. For the preview page, a single 100 callback should leave `R.id.web_progress_bar` gone.

The second problem sits in the intent-reading code of `CommonWebActivity`. It reads `web_icon` and `web_collection` but then sets `mIconUrl` to an empty string and `mFlagCollection` to false, and it never reads `web_collection_id`. The menu check on first open is already asserted, so this block is probably the path taken when the activity is reopened with a new intent. I will assign `mIconUrl` from the extra, set `mFlagCollection` from whether the collection extra equals "1", and read `mCollectionId` from the intent. That way a reopen carries the same state a fresh open would. Copying the first-open logic as-is is simpler than inventing a separate reopen rule.

Testing the reopen needs the activity's controller, not just the activity, so I will keep the `ActivityController` from `buildActivity(...).setup()` and call `newIntent` on it. The new intent will carry a different url, title, icon and collection id ("c8"). After that, the web view's last loaded url should be the hall page. Menu rows `R.id.rl_pop_container1` and `R.id.rl_pop_container3` should be visible. Clicking the collection row should start an activity whose `collectionId` extra is "c8", not the earlier "c7". I am not asserting on `rl_pop_container2` after the reopen. The shortcut row's visibility may depend on state that is not reset by the new intent, and I still need to look at how the shortcut row is gated.

There is one edge case. The reopen test runs after the pin-shortcut steps in the same test. A stale dialog could mislead the assertions, so I fetch a fresh menu with `menu(a)` rather than reuse the earlier one. For the plain simple-title page, I also want to pin the close mark's layout. `iv_right_close` should carry `R.drawable.ic_close_white`, checked through the shadow's `getCreatedFromResId`, and `iv_left_close` should have no drawable. Clicking `fl_right_container` should still finish the activity. This needs an `ImageView` import.

Beyond these files, the search adapter's handling of format "7" under method "3" is being adjusted in the same batch so a personal card keeps its card row. That is covered by the search tests, not here.